The generated component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That no longer fits the base class contract those classes override. They need to compile against it. Failures in static construction must still reach callers as page errors, without losing their original cause.

Right now every generated component's `staticConstructor` declares `throws PageException`. Inside it, a failure from `beforeStaticConstructor` is caught as a Throwable. The code flushes and pops the pushed body, then rethrows `Caster.toPageException(t)`. `udfDefaultValue` also declares `throws PageException`, even though every branch just returns the `defaultValue` it was given. The overridden signatures are probably being narrowed to drop the checked exception. An override cannot widen the throws clause, so both methods need it removed.

For `udfDefaultValue`, dropping the clause is enough, because nothing in its body throws. For `staticConstructor`, I still want the converted page exception, so I wrap it in `lucee.runtime.exp.PageRuntimeException`. I don't swallow it or rethrow the raw Throwable. The flushAndPop on the error path stays as it is. The finally block still restores the mode and runs `afterStaticConstructor`, even when `variables` is still null. Every other generated class needs the same edit. A test should check that a failing static constructor surfaces a PageRuntimeException whose cause is the original PageException, and that the body stack stays balanced afterwards.